Removing the cached Flutter engine only drops it from the cache. The engine itself is never shut down, so it keeps running and holding resources. Calling init again likewise replaces the cached engine without shutting down the old one, which leaks engines. Replaced or removed engines should be properly shut down.

Right now `removeFlutterEngine` only calls `FlutterEngineCache.getInstance().remove("qf_engine_id")`. The `FlutterEngine` that was stored under that id is never destroyed, so its Dart isolate and native resources stay alive with nothing referencing them through the cache. `initFlutterEngine` has the same problem: it builds a new `FlutterEngine` and caches it under the same id, so whatever engine was there before is orphaned without ever being destroyed.

The fix has two parts. First, in `removeFlutterEngine`, I fetch the engine from the cache, remove the entry, and then call `destroy()` if the engine was non-null. The null check matters because removal can happen before any engine exists or can be called twice. Second, `initFlutterEngine` calls `removeFlutterEngine` first, which reuses that same teardown path so repeated init calls don't stack up live engines. One thing still needs checking: any callers that keep their own reference to the old engine must stop using it after a re-init. A test should confirm that a second init destroys the first engine, and that calling remove when the cache is empty is harmless.